The runnable that drives the TV solo screen (hiding the flag and strip overlays, replaying the current stream, loading categories, jumping to a typed channel number, switching categories) does its null-parameter checks, uninitialized-view checks and equality comparisons through a project-local helper. Other parts of the app already use the Kotlin runtime's own check helpers for the same jobs. I want this class on those same standard helpers so the checks behave and report the same way everywhere. That makes failures easier to read and leaves one less private utility to keep in step.

Every branch of `TvSoloTask.run` starts by reading `TvSoloActivity.initMarker` and then calling `KtChecks.checkParameter(activity, "this$0")`. Branches 0, 3 and the default one read lateinit-style views: `franja`, `bandera`, `tecleado` and `rvCats`. When one of those is null, the branch calls `KtChecks.throwUninitialized` with the property name and then `throw null`. The channel-number jump compares `StreamExt.channelNumber(...)` against the trimmed digits with `KtChecks.areEqual`. The category switch uses the same helper to skip the `"__lock__"` entry. So all three kinds of check go through `KtChecks`.

Other classes in the project already reach for `kotlin.jvm.internal.Intrinsics` for these same operations. `TvHomePanel` and `EventStreamMatcher` both compare with `Intrinsics.areEqual`. The connection source and the view factory are moving to `Intrinsics.checkNotNullParameter` too. Having two helpers that do the same job means failures can look different depending on which class hit them, and anyone reading the code has to confirm that `KtChecks` really matches the runtime semantics. Using the standard calls here keeps everything on one vocabulary.

I'm doing a direct one-for-one substitution: `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `KtChecks.areEqual` becomes `Intrinsics.areEqual`. The only other edit is the `Intrinsics` import. I considered keeping `KtChecks` and just delegating it to `Intrinsics`. That would keep the extra layer, though, and the goal is to drop the private indirection from call sites like this one. I'm keeping the `throw null` after each uninitialized check, because the compiler can't see that the helper never returns. I'm also leaving the control flow, the `initMarker` reads and the comments alone.

The part I need to verify is whether `KtChecks` matched the runtime helpers exactly. I still have to check whether it threw the same exception types with the same messages. The runtime raises a NullPointerException naming the parameter and an `UninitializedPropertyAccessException` naming the property. I also have to check whether `KtChecks.areEqual` was null-safe. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That matters for channel matching, because `channelNumber` might return null for a stream without a number. The digits come from `trimStart`, so typing only zeros leaves an empty string, and that should still match nothing odd. The `"__lock__"` comparison runs after `entry != null`, so nulls don't reach it there.

Beyond this file, the same substitution is going into other classes. Once all of them are done I should check whether anything still calls `KtChecks`; if nothing does, it can probably go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Other files already importing `Intrinsics` suggests it is.

Tests should pin down the behaviour that has to stay the same. With an uninitialized `bandera` or `tecleado`, the task should throw an `UninitializedPropertyAccessException` mentioning that property name. Typing "007" should select the stream whose channel number is "7", and the typed buffer and its overlay should be cleared even when nothing matches. Focusing the `"__lock__"` category should not reload streams. Re-selecting the already selected category with no override should do nothing, while a differing focus should reload streams and repaint `rvCats`. Branch 2 should not load categories when the activity is finishing or when groups already exist.